HTTPProvider misbehaves when several providers are in use at once. Each new instance replaces a logger that all instances share, so one provider's messages can end up in another provider's log. The socket factory cache is read and written from multiple threads without coordination. A failure while building the SSL socket factory is logged and then ignored, and callers keep going with no factory. Each provider should log through its own logger, the cache should be safe to use concurrently, and a setup failure should reach the caller.

Today `logger` is a protected static field, and the constructor assigns it on every construction, falling back to `logger2` when the argument is null. The last provider created therefore decides where every provider logs. I'm making `logger` an instance field and assigning it through `this`. Subclasses that read `logger` from instance methods keep working. Any static code that reads `HTTPProvider.logger` would stop compiling, so I still need to check the subclasses for that. `getSocketFactory` and `setSocketFactory` call `sfactorymap` with no locking. I'm wrapping each call in a `synchronized` block on the map itself. I chose that over changing the map's declared type because I haven't checked how the map is declared or used elsewhere, and locking on the map keeps its type as it is.

In the nested catch that sets up the SSL factory, `ex2` is logged and swallowed. I keep the log call and then rethrow it as an `IllegalArgumentException` that carries the original message and cause. Callers will then get a clear failure instead of a missing factory. I still need to check what calls this method, since that exception is now possible there. Tests should cover three things. Two providers built with different loggers must each log through their own. Concurrent `setSocketFactory`/`getSocketFactory` calls must return what was stored. A broken SSL setup must throw with the cause attached.